Each Robolectric test class that talks to the local server carries its own identical pair of class-level hooks to start the server, point the app at it, and stop it afterwards. This copy-paste should live in one shared place, so new server-backed tests stay short and stay consistent.

Today CartFlowTest, like AlbumFlowTest, AddressFlowTest, LoginAndPayTest and the other flow tests, declares a static @BeforeClass that calls LocalServer.start() and then LocalServer.pointApp(), and a static @AfterClass that calls LocalServer.stop(). The bodies are the same in every class. I plan to move them into a small base class in the localserver package that holds those two static hooks, and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods for subclasses. The alternative is a @ClassRule, but that would still need a field in every class, so it saves less. Inheritance works here because none of these classes already extends anything else.

In each file I drop the now-unused AfterClass and BeforeClass imports. I keep the LocalServer import where the class still refers to LocalServer elsewhere, and remove it where the hooks were its only use. HomeTabTest and VipAndSettingsTest seem to be in that second group. The base class's hooks need names that differ from the subclass methods, such as @Before signIn or setUp, so nothing is shadowed by accident. No behaviour should change, and the existing tests passing unchanged is the check.